Handler message codes are raw numbers scattered across activities and dialogs. In AddContactActivity the handler reacts to a bare 2023. This makes it easy for a sender and its receiver to drift apart. Senders and receivers should share one named definition for each code, so that a mismatch is visible.

Right now AddContactActivity's handler switches on a literal 2023. In that case it sends a fixed consultation message to 9999 via sendHXTxtTo9999. Whatever dialog sends 2023 has to use exactly the same number. Nothing ties the two together, and nothing explains what 2023 means. The same literals, such as 2022–2025, 1901, 1904 and 1792, recur in ToShow623_601_632DialogActivity, MyCustomWebviewActivity, RegActivity, CaptureActivity, VoiceMainActivity and DialogUtil.

I'm replacing the literal with a shared constant from a util class. That is HandlerWhatsManage.HANDLER_623_RIGHT_WHAT, the "right" button of the 623 dialog, and I import it here. Case labels need compile-time constants, so the fields must be static final ints. Each value must equal the old number, or existing senders that I haven't converted yet would silently stop matching. The other activities and DialogUtil's senders switch over at the same time, and the remaining files probably still need a look. A test should check that each constant keeps its old value and that this case still triggers sendHXTxtTo9999 with the same text.